The falling snow on the title and menu screens is handled by fields and methods named as if they were "waves" or wave "segments". Nothing in the game draws waves; these are snowflakes. The misleading names make the snow logic hard to follow, and the "update" method actually draws. I want the snow state and its routines named for what they are, with comments to match. Behaviour must not change: the same 44 flakes, the same sizes, speeds, colours, respawn rule and gradual fill-in, both during the pre-roll before the menu appears and while the snow thread runs.

The snow works like this today. `initWaves` sets `waveSegments` to 44 and `waveLimit` to 0, then fills `waveX`, `waveY`, `waveColor` and `waveVisible`. Each flake gets a random x in 0..175, a random y in 0..207, and an opaque gray shade from 200 to 254. Every flake starts hidden. `stepWaves` raises `waveLimit` by 2, capped at `waveSegments`, and moves every flake down by 1 or 2 pixels. `updateWaves(size, firstIndex)` walks every second index from `firstIndex`. Any flake at y 184 or more goes back to 0 and becomes visible only if its index is below `waveLimit`. Then the method fills a size-by-size rect for each visible flake. The menu draw calls it with (2, 0) behind the menu and (3, 1) over it.

The code itself is fine; the vocabulary is the problem. The comments already talk about flakes, the snow thread and "the flakes fill in gradually", but the identifiers say wave and segments. `updateWaves` is the worst case, because its main job is drawing. A reader has to map "segment" to "flake" in their head every time. So I'll rename the six fields, rename the three methods for what they do (init, step, draw), and reword the comments that still say "waves".

The code does suggest a larger cleanup. The respawn loop inside `updateWaves` is copied, without the drawing, into two setup paths. Each one runs it for even and odd indices over 100 pre-steps. Pulling that into a helper, or replacing the parallel arrays with a small flake object, would be tidier. I'm keeping this to a pure rename anyway. The snow thread calls `stepWaves` every 100 ms while `running` is true, and the draw path touches the same arrays from the paint side. Restructuring shared state that two threads touch belongs in its own change, where the behaviour can be checked on its own. A rename can be checked by reading it.

Because this is a rename, what matters is consistency, not edge cases. The anonymous `Thread` calls `GameCanvas.this.stepWaves()`, and both 100-step pre-roll loops call `this.stepWaves()`, read `waveY` and `waveLimit`, and write `waveVisible` directly. All of those have to move together, or the class won't compile. The fields are public and `stepWaves` is `public final`. That means some other class could reference them, so I still need to search the project for the old names before I finish. The comments that quote numbers (reaching 44 after 22 steps, y 184, the 100 ms step, the shade example 0xFFDCDCDC) stay as they are. Only the names they mention change.

Nothing numeric should move. That includes the 44 count, the 184 threshold, 176 and 208 for placement, 200 plus up to 54 for the shade, `-16777216` as the alpha mask, the +2 limit step and the 1-or-2 pixel fall. The even/odd split with sizes 2 and 3 also stays. I'll compare the renamed methods against the old ones line for line to make sure no condition was reordered.

For a test, the useful checks are about behaviour staying the same. After initialisation there should be 44 flakes, all hidden, with the limit at 0. Each step should raise the limit by 2 until it sits at 44, which happens after 22 steps. Each step should move every y by 1 or 2. A flake at y of 184 or more should reset to 0 and become visible only when its index is below the limit. Each colour should be 0xFF followed by three equal bytes between 200 and 254. On the draw side, even indices should be painted at size 2 and odd indices at size 3. A compile check that nothing else in the project still refers to the old names rounds it out.